The screen switcher and the composable lambdas around it are typed against the unclear interfaces j2.e_2 and j2.a_2, and they call them through the opaque methods k and a. These should use Kotlin's standard function types and their invoke method instead. The code then reads and links like ordinary Kotlin interop, and other code can pass these objects to anything expecting Function0 or Function2.

Right now Screens implements j2.e_2 and overrides k(Object, Object). Inside it reads the remembered state from the composer and builds two actions typed as j2.a_2: toCalendar sets the state to 0, and toRecords sets it to 1. It then hands both to a new DragLambda and calls its k with the composer and 0. The same pattern runs through DragLambda, ScopedLambda, StateControls and DatePickerContent. What I want is for all of them to share one vocabulary, Function0 and Function2 from kotlin.jvm.functions, with invoke as the call. Wrapping the j2 types in adapters would only add another layer. Since DragLambda's constructor and its invoke change signature together, Screens has to change in the same step or it stops compiling.

Behaviour inside invoke should not move at all. I keep the same composer.W and p calls, the same state values 0 and 1, and the same DragLambda arguments. I also need to check the remaining users of j2.e_2 and j2.a_2 in files I'm not touching here, such as O.b_2.LaunchedEffect and u2.y_2.q. Those call sites now pass lambdas cast to Function2, so their parameter types must accept that. A useful test invokes Screens with a fake composer and confirms that toCalendar and toRecords still set the state to 0 and 1.